The registry field for the plain oak fence gate is named as if it were scaffolding, even though every use treats it as a fence gate next to its spruce, birch and jungle siblings. This misleads anyone reading the block setup. It should carry a fence-gate name consistent with the others, with no change in behaviour.

Here the block setup gives a run of blocks the same flammability values (5, 20). That run includes Registry.blockScaffolding, directly followed by blockSpruceFenceGate, blockBirchFenceGate and blockJungleFenceGate. Other call sites treat the same field as a fence gate too. The item registration lists it with the other gates. The model registry maps its states while ignoring FenceGateBlock.powered, exactly as for the spruce gate. So the block itself is right and only the name is wrong, which makes the flammability list look as if it covers scaffolding.

I'll rename the field to match its siblings and update every reference: here, in item registration, in the state mapper and in the model registration. I won't add an alias, because keeping both names would preserve the confusion. Registry and anything else that refers to the old name still need a look, and I need to confirm that no real scaffolding block depends on that name. Nothing should behave differently. A check should confirm that the oak fence gate still gets flammability 5 and 20, still has its item and model registered, and still ignores the powered property when its states are mapped.